On the home map, the pickup address filled in from the user's first location fix goes through its own coroutine, separate from the path a tapped pickup uses. The two can drift apart. The first-fix pickup should be resolved exactly like a manually chosen pickup.

Today the handler writes the point into state on every call. The pickup slot only takes the point while `initialized` is false. On the first call it sets `followingUser` to true and launches `UserLocationCoroutine(viewModel, point, null)`. The manual pickup branch in `RideFunctionReference` launches a different pickup coroutine. The destination paths use their own coroutines as well. The result is several near-duplicate geocoding classes, so a fix to one of them can easily miss the others.

I'm moving pickup resolution into one `PickupAddressResolver(viewModel, point)` and destination resolution into `DropoffAddressResolver`. This launch site switches to the shared pickup resolver, and the set-before-launch guard stays as it is. The new resolver takes no continuation argument, which is why the trailing null goes away. Both this launch and the `RideFunctionReference` one have to match its constructor.

Unlike the manual path, this launch is still not stored in `geocodeJob`. That asymmetry is unchanged here and still needs a look. The old coroutine class can probably be deleted once nothing references it.

A test should pin down three things. Only the first point starts a resolver, and later points only update state. That resolver receives the same point that was written to pickup while `initialized` was false. Its result lands in state the same way as after a tapped pickup.